The click handler for the "mine" page uses leftover placeholder names for its local variables: a numbered intent for opening the user message screen, a generic string for the share channel label, and a numbered share-data object in the face-to-face apprentice case. They say nothing about what they hold, which makes the switch hard to read and review. I want these locals renamed to say what they mean, with no change to behaviour, in line with a similar naming cleanup in the fragment's banner code.

Inside `MineClickListener`'s switch, three locals carry names that say nothing. The message case hides `msgDot` if present, then builds `intent2` to start `UserMsgActivity`. The share case reads a `ShareImgData` from the view tag, picks a label in `str`, starting at "QQ", becoming "微信" for types "2" or "5" and "朋友圈" for types "1" or "4", and passes "我的页面分享-" plus that label to `ShareManager.share2`. The face case checks `fragment.activity` and the tag, then reads the tag into `shareImgData2` only to pass its share URL to a `WebActivity` intent titled "面对面收徒". The `2` suffix on `shareImgData2` exists only to avoid clashing with `shareImgData` in a sibling case, and `str` hides that it is the channel name.

I rename them to `msgIntent`, `channel` and `faceShareData`. That fits the existing `faceIntent` and matches the banner cleanup in `MineFragment`, where `mView` and `layoutParams1` become `bannerPager` and `imageParams`. I could wrap each case in braces so both could be called `shareImgData`, but that only moves the ambiguity around. Pulling the channel mapping into a helper would also be reasonable, but that is restructuring, and I want a pure rename with nothing else touched.

Since only local names change, there are no callers to update, and the type conditions, label strings and intent extras stay the same. A test should confirm the behaviour holds: each share type produces the same label passed to `share2`, the face case still sends the tag's share URL and title to `WebActivity`, and the message case still hides the dot and opens `UserMsgActivity`.